The leaderboard points listener still calls Firestore through unclear helper calls such as g.q.b.e.x.d.K0(Firebase.INSTANCE). It also saves the updated weekly item through a static LeaderboardRepository.updateLeaderboardItem call with opaque arguments (null, 2). Both should use the standard Firestore API and a readable save call on the view model. The goal is code that is readable and maintainable, and that stays consistent with the neighbouring listeners being cleaned up the same way.

When the weekly leaderboard item exists, this listener adds $points to the stored total. For example, 120 stored plus 30 earned becomes 150. It then calls the static LeaderboardRepository.updateLeaderboardItem(viewModel, item, null, 2). I can't tell from here what null and 2 mean. Since this is the weekly flow, they probably select the weekly period with some default. I'll route the save through saveLeaderboardItem on $viewModel and pass LeaderboardPeriod.WEEKLY explicitly. That method still needs a look to confirm it writes to the same "leaderboards/WEEKLY/items" document as before.

In the other branch, the lookup of the users/{uid} document goes through the unclear K0 helper. I'll replace it with FirebaseFirestore.getInstance(), as the sibling listeners do, and keep Source.SERVER and the same success and failure listeners. Tests should check two things. First, an existing item's points increase by exactly $points and it is saved for WEEKLY. Second, the missing-item path still reads the user profile from the server and still wires up UserProfileSuccessListener and LeaderboardFailureListener.